The icon-shaping code depends on a click-listener class for its core work: deciding whether a shape tag matches, building a path-cropped icon, and drawing a bitmap into a shape outline. That couples icon rendering to unrelated UI event code, so the shaper cannot be understood, reused or tested alone. The shaper should do all of its own shape matching and drawing. Callers should keep the same contract: a shaped bitmap, or the original bitmap when shaping is not possible. Icons that do not fill their outline should still get a corner-derived or white backing.

Today IconShaper hands all real drawing to static helpers on ChoiceItemClickListener. Both shaping entry points call ChoiceItemClickListener.drawWithShape with the icon shape, bitmap, iconSize, the reset ShapeAppearance, browserFlag and mediaUtils. If that returns null, they fall back to the input bitmap. The path-version method asks ChoiceItemClickListener.matchesShape about the ROUNDED, CORNER_COLORS and DEFAULT tags, then calls ChoiceItemClickListener.buildIcon. So a listener class owns the geometry of every icon, which is the wrong direction for the dependency.

I want to bring these three helpers into IconShaper as package-private statics and point the existing call sites at them. I am not keeping thin forwarders on the listener, because that would leave the shaper still reaching into UI code. Whether ChoiceItemClickListener has other callers of these helpers, or can drop them, still needs a look. The other rendering code is getting similar treatment: RoundedShape.describe now builds its corner text with String.valueOf instead of an outside formatting helper.

The behaviour I am writing down is simple. matchesShape is an identity comparison of enum values. buildIcon crops to pathShape at the larger of the bitmap's width and height, with flag 0 and no MediaUtils. drawWithShape returns null for a null bitmap or a non-positive size, which keeps the callers' fallback to the input bitmap working. Otherwise it makes a size-by-size ARGB_8888 bitmap and takes the shape's path scaled by size/100, so shapes are assumed to be defined in a 100-unit box. It clips the canvas to that path, paints a backing when the appearance radius is under 1, and draws the source bitmap into the full square with bitmap filtering. The backing is CornerColors.topRight, or white when there are no corner colors. The flag and mediaUtils arguments are accepted but unused; I keep them so the call sites stay as they are.

Some edge cases follow from this. A non-square source is stretched into the square, not letterboxed. The early return for ROUNDED only applies when pathShape.isSupported() is true. The combined isFlat condition, as the comment says, reduces to "center is opaque and the tag is neither CORNER_COLORS nor DEFAULT", and I am leaving that logic alone. A null appearance skips the backing fill instead of failing. iconSize stays static, so the size passed to drawWithShape from the entry points is whatever the last construction set.

Tests should check several things. drawWithShape returns null for a null bitmap and for size 0, and the entry points then return the original bitmap. The output is exactly size by size. A transparent icon with radius below 1 shows the topRight corner color inside the outline, or white when there are no corner colors. Pixels outside the path stay transparent. matchesShape is true only for the same tag. The path-version method returns null for ROUNDED when the path is supported, and for a translucent center.